Several FTP helper operations fail on inputs that are ordinary in practice. Uploading into a directory whose name contains a dot, such as /up/v1.2, does not create that directory properly. Listing the server root "/" fails instead of returning the directory tree. Asking for the size of a file that does not exist throws instead of reporting 0. An ftp:// address with a user but no password, or with no path after the host, cannot be parsed. Each of these should just work, because callers pass such paths and addresses routinely.

Right now `uploadFtpFile` passes `remoteDir` straight to `createDirectory`. The comment there already notes the problem: a '.' in the last segment makes `createDirectory` drop that segment, probably because it takes it for a file name. So "/up/v1.2" never gets its "v1.2" level. Rather than change how `createDirectory` decides what counts as a file, which other callers probably rely on, I will pass `remoteDir + "/"`. A trailing slash states that the whole string is a directory.

`getFTPListParseEngine` names the root element after the last part of `remotePath.split("/")`. For "/", split returns an empty array, so indexing `length - 1` throws. I will fall back to the name "ROOT" when there are no parts. That same method also calls `logout` and `disconnect` only at the end of the try block, so any exception leaves the connection open. I am moving the cleanup into a finally block and logging any failure there. `getRemoteFileSize` reads `listFiles(remoteDir)[0]` without a check. A missing path probably lists nothing, so it throws. I will check the array length and keep the default of 0 when the array is empty.

Parsing has two problems. In `FtpUtil`'s address parsing, the host is cut at `File.separator`. On a platform whose separator is not '/', that finds nothing, so I am switching to '/' to match the address format. In `FtpParameter.parse`, user and password are split at the first ':' in the string left after the path is cut. With no ':' before '@', that index is wrong or -1. For "user@host", `substring(0, -1)` throws. I will take the part before '@' first and split it at ':' only if a colon is there. Otherwise the whole part is the user and the password is empty. I still need to check how a port after the host is handled when there is no password. The existing `indexOf(":")` step after the '@' is removed should still cover it.

Tests should cover these cases. An upload to "/up/v1.2" must leave the file at up/v1.2/z.txt. Listing "/" must give an element named ROOT with path "/" that contains the "dir" subtree. Asking for the size of "/dir/none.txt" must return 0. Parsing "ftp://user@host:port/dir" must give user "user", password "" and the correct port. "ftp://user@host" with no path must still yield the host.